The example JDBC client always prefixes its first argument with "jdbc:oracleeloqua:", so it can only take connection properties. Users who want to try other drivers, such as the cache database, cannot. The client should also accept a complete JDBC URL.

Right now `Example.main` builds the URL by prepending "jdbc:oracleeloqua:" to the first argument, or to an empty string when there are no arguments. Now that AutoCache writes SELECT results into a cache database, it would be useful to point the same tool at that cache. One case is a URL like the "jdbc:snowflake:Database=..." connection the cache test uses, so the query output can be compared by hand. With the forced prefix, that URL ends up nested inside an Eloqua one.

I'll keep it simple. If the first argument already starts with "jdbc:", it is used as-is. Otherwise the old prefixing applies, so the existing "Company=..;User=..;Password=.." usage still works. An empty or missing argument keeps today's behaviour. I prefer this prefix check to adding a separate flag, because the position of the arguments stays the same. The Javadoc needs to mention that a whole URL is also accepted. A test is not really needed for a sample client.